The shared item-click callback now declares its view and data parameters as nullable. Listeners across the app still override it with non-null View and, in places, non-null Any, so they no longer compile. Every implementation needs to match the updated signature so the project builds again.

In this dialog, the chapter list's OnItemClickListener overrides onItemClick with a non-null View. After the interface change, that override no longer matches, and the build fails here. The fix is to declare view as View? to match the interface. The body only sets isAllDownload, reads the tapped entry from downloadChapterAdapter.data by position, and continues from there. It never dereferences view, so making the parameter nullable changes nothing at runtime. The alternative of keeping View and casting is not possible, because Kotlin overrides must match parameter nullability. The other listeners in the app get the same edit. Where they used data: Any, that becomes Any?.

While I'm in upLoadItemState, I'll replace the getData() call with the data property. It reads the same list more idiomatically and matches how the click handler already reads it. The existing data!! null assertion stays as it is. The check here is that the project compiles. After that, a tap on a chapter should still set chapterItemEntity from that position.